In the report detail screen's bottom share/collection dialog, the collection and font-size observers are registered again every time the dialog is rebuilt after being cleared. Each rebuild stacks another observer on the activity, so one state change runs the handlers several times. Each observer should be registered only once for the activity's lifetime, however often the dialog is rebuilt.

Right now `initDialog` builds the dialog, its `GridItem` list and the LiveData observers together inside the `dialog == null` branch. The comment says this happens on the first call or again after the dialog has been cleared. So each rebuild calls `viewModel.isCollectionData.observe(activity)` and `viewModel.isMaxFontData.observe(activity)` once more, with a fresh lambda bound to the same activity lifecycle. The old observers stay attached until the activity is destroyed, so they pile up and a single emission runs `changeFontSizeState` and the collection redraw several times.

I'll add a `observersRegistered` flag on the wrapper and wrap only the observe calls in it, leaving the view rebuilding as it is. I'm not removing observers on clear because the handlers probably update fields like `isMaxFont` and redraw through the current item references, so a single long-lived observer still reaches the rebuilt views. That dependence on how the items are found needs a check. The comment needs updating to match. A test should rebuild the dialog several times, emit once, and check that each handler runs exactly once.